The two video-play statistics methods in the ad object base class repeat the same long record-building call, and they differ only in the step name. This duplication makes the code harder to read, and a later edit to the recording format could update one method and miss the other. The wanted outcome is a single place that builds and submits a video-play record, with unchanged behavior.

Right now statisticVideoPlayStart and statisticVideoPlayComplete each call ULAdvRecord.getInstance().upDateAdvRecord on the result of getRecordFormat, and each passes its own step string plus the same three fields: statisticsAdvertiser, advType and advKey. The only difference is the literal step name. I'll move the shared call into a private helper that takes the step string, and have both protected methods delegate to it with their existing literals. The helper stays private so subclasses still go through the two named hooks, and the set of steps they can record stays closed.

Behavior has to be identical. The step strings stay exactly "statisticVideoPlayStart" and "statisticVideoPlayComplete", and the fields are read at call time just as before. A test should check that each method still produces the same formatted record with those step names and the current advertiser, type and key values. I'm tidying addAdvFailCount in the manager alongside this by using merge; the recorded count should come out the same as before.